When Android restarts the package verification service as a sticky service, it calls onStartCommand with a null intent, and the verify handler reads extras from that intent without checking it, so the service crashes. It should instead treat such a restart as having nothing to verify, schedule its usual delayed stop, and keep verifying later installs normally.

Today the HANDLE_VERIFY branch of the handler casts msg.obj to an Intent and immediately calls getIntExtra for EXTRA_VERIFICATION_ID and getData. A sticky restart redelivers no intent, so msg.obj is null and this dereference crashes the handler thread. The fix I want is the smallest one: check for a null intent at the top of that case, call stopDelayed so the service still winds down on its own timer, and break. I don't want to fake a verification or report a code to the package manager here, because a null intent carries no pending id to answer.

The test should bind the service, then call onStartCommand(null, 0, 2). After that, a second verify of the same apk over ADB should still return 1, which shows the service didn't die. The existing checks on the delayed self-stop should stay as they are after this. Separately, I'm also closing InspectablePackage whenever no server request is queued, and closing the certificate streams, so package file handles don't leak.